The drug record list's pull handler writes to fields named loadDirection, offset and listAdapter on its activity. The activity's fields are being renamed to loadMode, pageIndex and adapter, so the handler needs to follow. Pulling down and pulling up should behave exactly as they do today.

The handler's a method runs on a pull down. It always records "down" as the direction. If no load is running, it resets the position to 0, sets loading and calls loadRecords. The b method runs on a pull up. It records "up" and, if idle, sets the position to the adapter's current count so the next page starts after the rows already shown. Since the activity now calls these fields loadMode, pageIndex and adapter, I only repoint the handler at those names. The loading guard, the reset to 0 and the count-based start stay as they are.

One quirk stays on purpose: the direction is written before the loading check, so a pull during a load still changes it. The name pageIndex is a little misleading, because the value is a row offset and not a page number. That needs a look wherever loadRecords reads it. A test should pin down that a pull down while idle sets pageIndex to 0, and that a pull up with 20 rows listed sets it to 20.